The common and ui library modules look up their strings, layouts, ids, styleables, colors and mipmaps through per-module `AppResources` holder classes (`AppResources.Str`, `AppResources.Layout2`, `AppResources.Styleable` and so on) rather than through the R classes Android generates. That indirection is a separate table that can drift from the real resources. Nothing in Android tooling understands it, so lint and IDE navigation lose track of resource usage. The permission requester and the custom views should reference their resources directly through each module's generated R class, so there is one source of truth. Behaviour should not change.

Today `PermissionRequester` picks the snackbar text for each permission group from `AppResources.Str`. That covers internet, storage, audio, camera, camera plus audio, location and wifi. It also takes the action button label from `AppResources.Str.permission_button`. It hands the chosen id to `requestWithSnackbar`, which resolves it with `getString` on the view's context. The ui module's views, `NumberProgressLayout`, `VerticalTitleTextView` and `CaptchaView`, do the same thing for layouts, ids, styleable arrays, colors and mipmaps, through the `net.fenrezo.android.ui.AppResources` nested classes. Some of those nested class names are unclear, for example `Layout2` and `Color2`. The resource names inside them match ordinary resource names, such as `permission_internet`, `view_number_progress_layout` and `NumberProgressLayout_prevBtnText`.

The problem is the extra layer itself. Each entry has to be kept in step with the actual resources by hand. Android tooling cannot see through it, so unused-resource checks and "find usages" stop working. The generated `net.fenrezo.android.common.R` and `net.fenrezo.android.ui.R` already expose the same names, so the holder adds nothing. I'll replace each `AppResources.X.name` with `R.<type>.name` and change the import to the module's own R. That means `R.string` in common and `R.layout`, `R.id`, `R.styleable`, `R.color` and `R.mipmap` in ui. Another option would be to keep `AppResources` and have its fields alias R. That keeps the indirection and still leaves the holder as something to maintain, so a straight swap is cleaner.

One caveat applies to library modules: R fields there are not compile-time constants. Any `switch` on a resource id would break, so I should probably check for those, though none of the touched code uses one. The styleable index constants such as `R.styleable.CaptchaView_cvCountDownSeconds` must keep the same attribute names. That holds as long as the attrs declarations are unchanged. Default values stay exactly as they are: the `-1` absence marker in `CaptchaView`, the sp fallbacks in `VerticalTitleTextView` and the default arrow mipmap in `NumberProgressLayout`. In `CaptchaView` the import ends up below `java.util.Locale`. That is cosmetic.

Other modules and files still reference `AppResources` and need the same treatment. Once nothing references the holder classes, they can be deleted. I still need to check whether anything outside these modules, such as app modules, imports them before removing them. Every resource name used must actually exist in the corresponding module's R, otherwise compilation fails. That is useful, because it is exactly what the holder classes hid.

For tests, compilation is the main guard. Beyond that, an instrumentation test should inflate `NumberProgressLayout`, `VerticalTitleTextView` and `CaptchaView` with and without attributes. It should assert that the custom texts and the default texts come through, and that the child views are found. A test for `PermissionRequester` should check that a denial shows a snackbar with the expected permission message and the button label.